Visibility calls across the Android UI code pass raw integers (0, 4, 8) to setVisibility, so readers must remember what each number means, and comments exist only to explain them. The page indicator listener and the other view code should state their intent with the named visibility values. Behaviour must stay exactly the same.

In PageIndicatorListener.onPageSelected, dotOne and dotFive are toggled with setVisibility(8) and setVisibility(0), and a comment has to explain that 8 is GONE and 0 is VISIBLE. The same magic numbers show up in the ticket views, the comment adapter, the header edit listener and the favorite activity, including one INVISIBLE written as 4. The values themselves are right. The problem is only readability and the risk of someone mistyping 4 for 8. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE, which are the same integers. That means I need to import android.view.View wherever it is not already imported, as in this file and in TicketCloseRunnable.

I'm not adding a helper or enum, because the platform constants already say exactly what I want. Since the constants equal the old literals, nothing a test can observe should change. A quick check that page 0 hides dotOne and page 2 hides dotFive is enough. The old "8 is GONE" comments are now redundant and could be trimmed, but I'll leave them for now. I still need to search the rest of the project for any remaining literal calls.